The id-switch provider for the manage-account screens returns each serializer through small static helpers with unclear names such as a(), b() and c(). From the call alone you cannot tell which serializer an id yields, so reviewing or changing the table is guesswork. Several names also hint at one type while the value is a list, a generic wrapper or a nested payload. Each id should name exactly what it returns, while every id keeps returning the same serializer as today, because callers depend on fixed positions. Sibling providers in the project need the same cleanup.

The invoke method switches on an integer id from 0 to 28 and returns a serializer for each case. Nearly every case calls a helper on some manage-account type whose name is unclear: ManageAccountDevicesListView.a(), ManageAccountInfoChip.b(), ManageAccountPeopleViewModel.b() and so on. The owner class is a poor guide to the result. ManageAccountInviteUsersViewModel.a() probably yields a list serializer of ManageAccountInviteRow, and ManageAccountPersonAction.Reject.b() probably yields the DeleteUserRequest serializer. The reader has to open each helper to learn what the id means.

So the need is legibility, and the positions must not move. The neighbouring providers carry comments saying ids are positional and that renumbering changes what callers receive. That applies here too. My rule is strict: each case must keep returning the serializer its helper returned, stated directly at the call site. Plain types use Companion.serializer(). Objects such as ManageAccountInviteUsersResponse.SentSuccessfully use INSTANCE.serializer(). Lists become an ArrayListSerializer around the element serializer. Generic types such as Button get their type-argument serializer, here ManageAccountPersonAction's. Types from the generated package get fully qualified names, probably to avoid import clashes with local types of similar names.

The code suggests another route: keep the helpers and give them descriptive names, as an earlier form of a sibling provider did with names like categoryIdSerializer. I prefer direct expressions. A renamed helper is still a hop away from the truth and can drift from its name, while an inline expression is its own documentation. The sibling providers are being rewritten the same way, so consistency favours this too. I leave case 1 (ManageAccountConfirmDeleteUserViewModel.c()) and case 5 (ManageAccountInfoChip.a()) alone for now. The default branch, which catches any id outside 0 to 28, also keeps its behaviour, and only its return expression becomes explicit. That catch-all deserves its own look separately.

Some edge cases need care. Several ids now plainly return equivalent serializers: 4 and 9 both give ManageAccountIllustration, 8 and 18 both give ManageAccountPendingInviteState, and 10, 23 and 25 all give a Button over ManageAccountPersonAction. That is fine as long as each matches what its helper returned before. I have to check each one rather than assume it from a pattern. List cases now build a fresh ArrayListSerializer on every invoke. That should be harmless if the provider feeds a lazy initialiser that runs once, but I want to confirm how it is consumed. Case 27 sits under ManageAccountPersonAction.Invite yet returns ManageAccountInviteUsersRequest's serializer, which is probably the payload of that variant. I verify that against the helper's body rather than trusting the owner's name.

Beyond this file, the same conversion goes through the sibling switch providers, including PreviewDataFactory, ManageAccountInitializer and ProviderSwitch. Once nothing calls the old helpers, they can probably be deleted. I still need to search for any other callers first. The generated-package types and the companion serializer() accessors must already exist where I reference them, so that needs a check too.

A test should pin down the mapping itself. For each id from 0 to 28, plus one id outside that range, invoke the provider and compare the descriptor's serial name and kind against what the old helper produced. Lists should be checked as list descriptors with the right element, and the Button cases should carry the ManageAccountPersonAction argument. Two invocations of the same id should produce equal descriptors, even when the instances differ.